The reconnect test in SettingsTest is flaky. After login, the RES replies rewrite the stored "address" so it points at the stub's port 9000, so reconnecting can aim at the wrong server. The five-second wait is also tight under load. On failure, the test gives no clue why.

Today the test sets the server log and presses '3' to reconnect. It confirms the prompt and then waits up to 5000 ms for a "] LOGIN " line while the current index is 0. The login's RES replies have already rewritten "address" with the stub's list, which names port 9000. When the midlet reconnects, it probably dials an address that isn't our harness server. Whether the test passes then depends on timing. So before pressing the key, I rewrite the address with the harness server's real TCP and HTTP ports through AppHarness.writeAddress. Then AppConfig.reloadAddresses makes the client re-read it, the way loadSettings would.

Waiting on UpdateManager.isDone first, as NetModeTest does, would only order the steps. It would not undo the rewrite. I also raise the timeout to 15000 ms, matching the other tests' waits. I pass the log text as the assertion message, so a failure shows what the server saw. The test still has to confirm both the LOGIN line and "] connected from ".